Switching an EventHelper between fast and normal event delivery breaks it once targets have been registered. Calling enableFastEventDelivery or disnableFastEventDelivery changes only how entries added afterwards are stored. The earlier entries stay in the old form, so later delivery or removal runs into the wrong element type and fails. Switching modes at any time should be safe. Every target of a source should still get each event exactly once, and removeTarget should keep working for targets added before or after the switch.

Each per-event-type hashtable in m_htArr maps a source to a Vector of targets. In fast mode the Vector holds Target wrappers, and otherwise it holds the raw target objects. The existing comment in the remove path already admits the problem: switching modes while entries exist leaves mixed element types, and the casts in remove and deliverEvent then fail. The two toggle methods only flip WANT_FAST_EVENT_DELIVERY. The javadoc even says only entries added afterwards are affected.

I could make deliverEvent and remove tolerate both forms with instanceof checks on every element. That spreads the mode logic over every hot path and slows fast delivery. Instead I'll have both toggles normalise the stored entries at switch time, in a private helper that walks every non-null table, every source key and every Vector entry. In fast mode it wraps non-Target entries as new Target(source, o, i), using the table index as the event id. In normal mode it unwraps Target entries through getTarget(). Because the instanceof guards skip entries already in the right form, toggling twice or to the same mode does nothing harmful. setElementAt changes the Vector in place and adds no keys, so walking the keys while doing it is fine. I still need to confirm that the Target constructor's third argument matches how add builds wrappers. The comments in remove and on the disable method should now describe the conversion.

The test should add one target in normal mode, enable fast mode, add a second, and click. Then it disables fast mode and clicks again, removes the second target and clicks once more. It asserts the exact order of events, with both targets firing once per click until the removal.